Home screen message handling, like many other screens, switches on bare numbers such as 500, 600 and 118 to tell errors, network failures and the home page reply apart. These magic numbers are hard to read and easy to get out of step with what the web service task actually posts. The handler should refer to these codes by meaningful names.

The handler in HomeFragment shows an error dialog with msg.obj's text for 500 and for 600. For 118 it casts msg.obj to GetHomePageInfoResult and calls initData. Those numbers are only meaningful because the web service task happens to post them, so a reader has to know that mapping. Any renumbering would silently break every screen that repeats the literals. The same literals appear across HomeFragment2, the listing activities and the confirm activities. So I want one source of truth on WebServiceAsyncTask: ERROR, INTERNET_ERROR and GET_HOME_PAGE_INFO here, and companions for the other replies such as GET_REPURCHASE_BALANCE and SAVE_MEMBER_REGISTRATION.

These names must be compile-time constants with the same values, 500, 600 and 118, because a switch label needs a constant expression and behaviour must not shift. I keep every branch body and the existing flow exactly as they are. That includes the 118 branch running on into default, so this stays a pure rename. I still need to confirm that WebServiceAsyncTask is imported wherever it is used. A test should check that each constant equals the number the task actually sends in msg.what. It should also check that an error message and a home page reply still reach the same handling as before.